The encrypted file data source hides failures when it opens or reads a file. If the file is missing, cannot be decrypted, or ends before the expected length, the error is only printed to the log. Playback then carries on as if the open worked: the source is marked opened, listeners hear that a transfer started, and reads hit a null stream or a silent end of input. Callers need these failures to come back to them as errors. A URI without a scheme should also not crash the open.

Right now openFile only builds cipherStream when file.exists(). Otherwise it does nothing, and cipherStream stays unset. In open, any exception from openFile, seekTo or resolveLength is wrapped in an EncryptedFileDataSourceException, then caught straight away and printed. After that opened is still set to true and the transfer start is still reported. read follows the same pattern: an IOException on read is printed. An early -1 while a length is expected is also only printed, and read returns C.RESULT_END_OF_INPUT. Separately, isHttp calls uri.getScheme().startsWith, which throws a NullPointerException for a scheme-less path.

My fix has openFile throw FileNotFoundException with the path when the file is missing, so the existing catch in open handles that case too. I keep the throw-and-catch of EncryptedFileDataSourceException where it is. The catch blocks change from printing to rethrowing the wrapped exception as an IllegalStateException. The cleaner option is to let the checked exception propagate, but that probably depends on which exceptions the signatures of open and read declare. An unchecked wrapper needs no signature change. Because the throw comes before opened = true, a failed open leaves the source closed and the transfer start is never reported. I guard isHttp against a null scheme.

Tests should cover several cases: a missing file makes open throw, with opened left false and no transfer-start callback. A read error surfaces as an IllegalStateException. A file that is short against a known length throws, while an unset length still returns end of input. A URI with no scheme opens without an NPE. I also need to check whether any callers count on the old silent behaviour.